While a player has the speed stun effect, all ability cooldowns slow to about once per second. Speed Force is meant to be the exception: its own cooldown should keep counting down every tick. Today it slows like every other toggle, and other cooldowns must stay slowed.

In the registry, "speed_force" is registered in the loop of generic ThematicAbility toggles built with toggleDefaults(). AbilityEventDispatcher already has a "speed force itself always ticks its cooldown" branch, but it only runs for entries in the tickable list. A plain ThematicAbility probably never reaches that branch, so the exemption does nothing. I'll take "speed_force" out of the generic toggle list and register it with its own SpeedForceAbility. That class is still a TOGGLE with toggleDefaults(), and it implements ITickableAbility, so onTick just forwards to tick.

Once it is tickable, the dispatcher has a second problem. The branch sets canTickBoost = true, which probably carries over to every ability ticked after Speed Force in that loop, so their cooldowns would tick at full rate too. I'll use a per-ability local tickCooldown instead. The test should wear speed_force together with mallot_hands and toggle Speed Force twice to start its cooldown. Then, under speed stun, it runs 20 ticks and checks that Speed Force drops by 20 (to 80) while mallot_hands drops only from 10 to 9.